The privacy-dialog tests in GMSDKManagerTest spell out the fully qualified resource class (com.galravex.gamesdk.R) every time they look up a view, such as the privacy text, agree and refuse buttons. This makes the assertions long and harder to read. Clean up the test so these lookups use the short resource reference. Test behaviour and coverage should stay exactly the same.

Right now privacyAgreeThenSecondStartAgreesAtOnce and privacyRefuseAsksAgainNextTime find gm_privacy_text, gm_privacy_agree and gm_privacy_refuse through the fully qualified com.galravex.gamesdk.R. That is noise in tests that should read as "open dialog, check text, click, assert events". The plain fix is to import com.galravex.gamesdk.R at the top and refer to R.id directly. A per-use typealias or a local helper would add indirection for no gain. The lookups, assertions and click order all stay as they are, so this is purely a readability change.

The edge case is a name clash. If the file already imports or uses another R, such as the SDK library's own R or android.R, the new import could resolve ambiguously or shadow it. The existing imports include TextView and the com.galravex.lib packages but no R, so it probably compiles cleanly. I still need to check the rest of the file for other unqualified R references and make sure they all mean the gamesdk resources. No new test is needed. The existing tests passing unchanged is the check, still covering the privacy text containing 《用户协议与隐私政策》, the agree and refuse events, and the dialog finishing.